Tapping the account item in the home screen's bottom navigation opens the account screen by passing its class name as a string. The reference is unchecked at compile time, so a rename or a move of the account screen would only fail at runtime. The account tab should open its screen through a reference the compiler checks.

In BaseHomeActivity, the navigation handler for R.id.navigation_account clears the back stack and then calls showFragment with the fully qualified string "nl.jalsatra.android.user.account.AccountFragment". The screen is probably created by reflection somewhere behind that string overload. That means the compiler never sees the dependency, and a rename or a package move breaks the tab only when someone taps it. I'll import AccountFragment and pass a new instance straight to showFragment. Then the dependency is explicit, and the compiler and refactoring tools can follow it.

I have to check that a showFragment overload taking a Fragment instance exists and handles the back stack and transactions the same way the string path does. I also need the module holding the account screen to be a real dependency of this one. The string form may have existed to avoid that coupling, so the build setup probably needs a look. clearBackStack and the true return stay as they are. A test should tap the account tab and assert that an AccountFragment is displayed with an empty back stack.